The test classes label themselves and their sections with references to a planning scheme: "Issue 3", "Issue 2 job 8", "job 1", "issue 18" and so on. Someone reading a test cannot tell what a section covers without knowing that scheme, and the numbers mean nothing outside it. Each class comment should say what the class tests, and each section marker should say what its tests cover, in plain words. Test behaviour must not change. The point is that a reader can understand the tests from the test file alone.

In TextEngineTest the class comment begins "Issue 3:" before its real description, which is "the HTML and text engine (lexer, name tables, scanner, parsers, styles)". The tests are separated by markers "// ---- job 1" through "job 6". Those numbers tie the file to an outside list of work items. The method names already say what each test checks, so the markers add nothing a reader can use. The other test classes follow the same pattern: "Issue 2 job 7", "Issue 4", "Issue 6", "Issue 7", and markers such as "issue 18:" or "job 4 (and the RecordDatabase.removeRecord slip)".

I could delete the markers entirely, but they are what split a long test class into readable sections. So I keep them and replace each number with a short phrase taken from what the test does. In TextEngineTest, htmlBecomesTokens gets "HTML into tokens". readsTokensAcrossRecordsAndCp1252 gets "tokens across record ends, and cp1252". matchesPatternsFedInPieces gets "patterns matched in pieces". The remaining three follow the same approach. For the class comment I only drop the "Issue 3:" prefix, because the rest already describes the class.

The edge cases are markers that carry more than a number. In StorageTest, "job 2 (and the MobiWriter and cp1252 slips)" and "slips and error paths" should become descriptions of what the tests check, not notes about past bugs. Where a marker already had a description after "issue 18:", I keep the description and drop only the prefix. The other test classes get the same edit, and any files not covered here probably need a search for "Issue" and "job". Only comments change, so no new test is needed. The suites should compile and pass exactly as they did before.